The photo-commit response handler parses the server reply in its own way. It catches Gson parse failures locally and shows its own data-error toast. This differs from how the other request callbacks are expected to behave against the replacement server. I want this handler to stop special-casing malformed replies, so error handling stays consistent across the app's requests.

Today `PhotoCommitRequestCallback` wraps `new Gson().fromJson(responseBody, BaseResponse.class)` in a try/catch for `JsonParseException` and shows `R.string.err_network_data` on failure. It also guards the message branch with `result != null`. On success it still clears `StorageUtils.IMAGE_DIR` and shows `photo_commit_ok`, and that path stays as it is. I plan to drop the local catch and parse directly, so a `JsonParseException` propagates out of this method. Whatever `TextResponseCallback` does with exceptions then decides the outcome. I still need to check that it actually catches and reports them, rather than assuming it does. I'll note in the comment that the exception is not caught here.

The edge case I can't ignore is an empty body, where Gson returns null. Without the null guard, the else branch calls `result.getMsg()` on null unless `ResultUtils.isResultOk` or the caller handles null first. This needs a look before I call the change complete. The order-tab tests cover other screens. A photo-commit test should pin down the success toast, the server-message toast, and what the user sees for a malformed or empty reply.